Our tests cover quitting a company from the expiry banner, but not the case where the person quitting created a company that still has other members. Quitting then should be refused with the message "企业创建者不能退出企业，请先转让企业". The user should stay on the main screen and keep their membership. Without a test, a regression could let an owner leave and strand colleagues in an ownerless company.

The existing quit test only covers the plain path. The user taps tv_quit on the expiry banner (clFreeLimit), confirms, and is sent to ActivityRegisterAndLogin with their members row gone. I want a sibling test for the refusal. SignedIn probably makes the signed-in user the company's creator. I still need to check that it sets isSuperAdmin, because the test means nothing otherwise. To give the company a second member, I create a colleague with server.addUser and insert an active, non-super-admin members row for them. That needs a Gson JsonObject import. To make the banner appear, I set the company's expireDate to a past date. The test then taps tv_quit, waits for "确认退出企业？", and clicks tv_sure in the dialog that actually contains it. There may be other dialogs open, so I pick the dialog by that view rather than taking the first one.

The tricky part is reading the refusal. The message goes through blankj ToastUtils as a custom view, so ShadowToast's plain text probably comes back empty. Instead I collect the texts of the latest toast's view and compare them exactly to the refusal message. The test also has to pin down that nothing else happened: main is not finishing, and the server still holds the user's members row for that company. I still need to check whether the refusal comes from the server or is decided on the client. The test should pass either way, because it only observes the toast, whether main is finishing, and the server state.